On a day's notes screen, there is no working job for saving a day's notes with the reminder setting. Both the reminder toggle and the sub-note reorder dialog need one. Without it, turning the reminder on or off, or confirming a reorder, does not persist the notes. The screen's add, edit and delete flows also need finishing.

The file already has the internal suspend function saveCalendarNotes, which takes the notes, the NotesViewModel and a reminder flag. Nothing launchable wraps it, though. The view model launches its work through small classes that implement suspend (CoroutineScope) -> Unit and take a trailing, unused Continuation argument, the way SaveNoteClickCoroutine and DateClickCoroutine are built. I'll follow that shape and not make saveCalendarNotes public or add a lambda in the view model. That way the reminder toggle and the reorder dialog can call BuildersKt.launch in the same way onSaveNoteClick does, and the function stays internal. The class only forwards its three fields. Error handling stays inside saveCalendarNotes, which I still need to check covers failures.

The view model's reminder and reorder handlers probably still need to construct the class. The new route test covers add, edit and delete. A test should also check that toggling the reminder stores the notes with the flag, and that a confirmed reorder stores the new order.